On the PV modules mounting structure inspection screen, tapping the back button in the header does nothing, so users cannot leave the screen that way. Tapping it should close the screen without validating or saving. The submit button should keep working as it does today.

The header back button and the submit button share one click listener, `clickListener`, which calls `onSaveClick`. That method acts only when the clicked view's id is `R.id.submitButton` and `validateForm()` passes, and does nothing for any other view. So the header tap reaches the handler and is ignored. The comment above the listener is also wrong: it says only a view with id `btnSave` saves, but the code checks `submitButton`.

I'll add a branch before the submit check: if the view is `getBinder().header.llBack`, call `finish()`. I compare against that exact view rather than an id so the match is unambiguous inside the included header. A separate listener would also work, but it means changing where the listener is attached, and the shared handler already routes by view. Leaving this way drops any unanswered or unsent answers, which seems to be the intended behaviour, and no validation runs. I'll reword the comment to match. A test should check that tapping the header back finishes the activity with no request, and that submit still validates before sending.